The details screen has a menu button, and one of its entries opens the lookup history. Nothing checks that this round trip works. The entry has to start the history screen, and when the user picks a word there and comes back, the details screen has to switch to that word. If this quietly breaks, the user picks a word from history and stays on the old one. I want that behaviour covered by a test in the details activity tests. While in there, the test file's imports should be tidied so it reads cleanly.

The details screen tests already open a word with the `open` helper, read back what is displayed with `shown`, and check the favourite star on `ib_vocabulary`. Nothing exercises the `ib_menu` button. That button shows a popup, and one of its items is labelled with `R.string.menu_lichsutratu`. The flow I want pinned down has two steps. Clicking that item starts `HistoryActivity` for a result. When the result comes back with `RESULT_OK` plus a `lookup_id` and a `lookup_dictionary`, the details screen shows the returned word.

I'll drive it the way a user would. I click `ib_menu`, take the latest popup window from the application shadow, and find the history entry by its visible text with `findViewsWithText`. Looking it up by text avoids hard-coding a menu index or view id. The assertion then reaches the real click listener, not a shortcut into the activity. The started intent has to go through `getNextStartedActivityForResult`, because the history screen returns a value. I assert its component class name, then feed a result back with `receiveResult`. For the id I use the engine's id for "sữa", so the test doesn't depend on raw row numbers. I also pass the same dictionary path the test opened with. I'm fairly sure the activity reads those two extra names, but I still need to check them against what `HistoryActivity` actually puts in its result. The final check is that `shown` returns "sữa" after starting from "mẹ". Because the two words differ, a result that was ignored would fail the test.

The new test needs imports for `Activity`, `View`, `ImageButton` and `ArrayList`. With `ImageButton` imported, the star test's fully qualified cast can shrink. `ShadowLooper` appears to be unused in this file, so its import goes. I should confirm nothing else here still calls it.